Opening a corner video preview a second time leaves the previous media player running, and a freshly created player ignores the muted setting, so sound plays even when audio is switched off. After the popup is dismissed, clicks can still reach a player that is already released. Each preview should own exactly one live player and respect the mute choice.

Right now r creates a MediaPlayer, and the preview-start path creates another one without releasing it. Each reopen therefore leaks a player that still holds native resources. The new player also starts at full volume whatever audioOn says, so the mute toggle is silently lost. On dismiss, release() is called but mediaPlayer still points at the dead instance. onClick's null checks then pass and act on a released player, which probably throws IllegalStateException.

My fix has three parts. Before the start path builds a player, it releases any existing one. If audioOn is false, it sets the volume to zero straight away. On dismiss, it clears the field to null so the existing null checks also cover the time after a dismiss, and I'll update the comment in r to say so. The widget that assigns previewPopup.mediaPlayer directly needs the same release first. Whether it can meet a null field after a dismiss still needs a look. A test should reopen the preview repeatedly and check that the earlier players are released. It should also confirm that muted state carries over to the new player and that clicks after dismiss do not throw.